When a report fails because the TLS setup cannot be built (the SSL error wraps a NoSuchAlgorithmException or KeyManagementException), the instant reporter, and likewise the background report daemon, quietly switches to plain http. It keeps sending every later report that way for as long as that reporter object lives. Reports should always go out over https. A TLS setup failure should fail only the report it happened on, and the caller should still be told about it.

Right now `InstantReporter` holds a `useHttps` field that starts as true, and it builds the report address as either "https://" or "http://" plus the report url. That url is either the passed-in address or the one from `SdkConfigManager`. In `onError`, after calling `callback.onFailure()`, it checks whether the exception is a `ReportSslException` whose wrapped exception is a `NoSuchAlgorithmException` or a `KeyManagementException`. If it is, it sets `useHttps` to false. The class is a singleton, so that one failure changes the scheme for every instant report that follows. `ReportDaemon` has the same field and the same fallback in its own `onError`, next to `status = REPORT_STATUS_FAILED`, so it has to change the same way.

I could keep the flag and reset it later, or retry over https a few times before falling back. But the behaviour we want is that reports never go out over http at all, so any fallback is wrong. I will drop the field, always prefix "https://", and leave `onError` doing only its failure reporting. I will also add a comment saying that a TLS failure fails only that report. The `ReportSslException`, `NoSuchAlgorithmException` and `KeyManagementException` imports then become unused in both files. `ReportSslException` may still be thrown or used elsewhere, which I should check. Whether a failed report gets retried later is decided by the callers, and this change leaves that alone.

A test should trigger a `ReportSslException` that wraps each of the two exception types. It should then check that the callback's `onFailure` runs and that the next request still targets an "https://" url, both for an explicit address and for the configured report url.